The activities that implement the shared UiCallback name the three responseSuccess parameters differently. The same values appear as status/value, flag/object, isJson/obj/keyCode and others. Readers misread the meaning, for example taking the boolean for "is JSON". Every implementation, this one included, should use one consistent, descriptive naming.

In SwhzActivity, responseSuccess takes (status, value, msg). It only acts when status is true and value is a UserBean1. In that case it replaces GlobalData.user with bean.getUserInfo(), and the share fields are then copied onto the new user from the wrapper bean. The names themselves are the problem. Across the callback implementations the same boolean is called status, flag, isJson or successOrErrors, and the string is sometimes keyCode. Some comments then talk about "non-JSON replies", which confuses what the flag means. I'm settling on isSuccess, result and msg because they describe what the handler actually delivers.

This is a pure rename. The parameter order, the types and the branching stay exactly as they are, so nothing about when GlobalData.user is replaced changes. I also update the comment so it speaks of a failed reply and a result, not status and value. The sibling activities get the same treatment, though MyDistributionActivity and MoreRequestActivity keep data as the object name, and the RegActivity and DKLXActivity comments are reworded to match. Since behaviour is unchanged, no new test is needed; the code only needs to still compile against the interface.